Our list item selectors bind each row's view model using the hard-coded variable id 1, not the generated data-binding id for the layout's viewModel variable. The category lists on the choose-scope screen, and lists elsewhere, depend on that number staying correct. If the generated ids shift, rows silently stop binding. Every selector should refer to the binding variable by its generated name.

Right now both selectors in this activity call itemView.set(1, …). The left category list uses R.layout.item_store_list_left and the right uses R.layout.item_store_list_right. The literal 1 is meant to be the BR id of the item layout's viewModel variable, but nothing ties it to that. The generated BR class assigns ids from all variable names in the module, so adding a new binding variable anywhere can renumber them. When that happens the adapter sets the wrong variable, or none, and the row shows empty without any error. I want to use BR.viewModel from the app's package, which means adding an import of com.telnevo.nhs.shopper.BR next to R.

The same literal shows up in the load-more selector, the shop picture fragments, the bank card chooser, and in provideViewModelBR overrides that return 1, so I'm replacing all of them together. A partial fix would leave the hidden dependency in place. I'm leaving the selection-reset logic alone: left rows still clear and restore the highlight at mCurrentLeftSelectedItem, and right rows still bind unselected. Each item layout probably declares a variable named viewModel, but I should check that or the build fails. A useful test binds a left and a right row and checks that the view model reaches the inflated binding.